The boxes drawn around detected objects on the camera preview are shifted sideways. When the camera frame is wider than the preview, the preview centre-crops the frame to fill the view, but the overlay ignores that crop, so outlines land to the right of the objects. Overlays should line up with what the user sees. Also, the model-loading step should not leave file handles open once the model is mapped.

When a detection comes back, the code turns `tensorFlowResult.location` into a `Rect`. It scales all four corners by `previewView.height / bitmap.height`, so the bitmap's height matches the view. Horizontally, the scaled bitmap is `bitmap.width * scaleFactor` wide, which is probably wider than `previewView.width` for a fill-style preview. The view then shows only the centre strip, and the overflow is split evenly between the two sides. The x coordinates never subtract that left-side crop, so every point is pushed right by half the overflow. I'll compute `croppingX = (bitmap.width * scaleFactor - previewView.width) / 2` once and subtract it from the x of br, bl, tl and tr. The y values stay as they are, because height is the dimension being fitted. I'm not changing how the scale factor is chosen. If the scaled bitmap is narrower than the view, `croppingX` goes negative and shifts points right. That only fits a centred letterbox, which I should check against the preview's scale type. A test should feed a bitmap with a known aspect ratio and check that a centred box maps to the centre of the view.

Separately, in model loading, `fileChannel.map` returns a mapping that stays valid after its channel closes. So I can close `inputStream` and `fileDescriptor` right after mapping, before building the `Interpreter`, instead of leaving them open.